The view-binding classes keep the clicked view in fields named after raw numeric ids, such as view2131296737. The names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Give each field a name that tells which view it holds.

In NoElectricityActivity_ViewBinding the submit button is looked up by R.id.submit and cast into target.submit. The same view is stored in view2131296737 so that unbind can clear its click listener and null the field before calling super.unbind(). The number carries no meaning, and the same pattern repeats across the other binding classes. There view2131296307 appears in two unrelated classes for apply_btn, and view2131296521 in two for next. I will rename each field after its resource id, so submit becomes submitView, ok_tv becomes okTvView, and apply_btn becomes applyBtnView.

This is purely a rename. The lookups, the cast, the debouncing listener and the order of steps in unbind all stay the same. I prefer names from the resource id over names from the target field, because some of these views have no field and are method targets only. Every assignment and both uses in unbind have to change together. Otherwise the code won't compile, so the compiler catches a missed spot. The existing behaviour is still worth checking: unbind should clear the listener, and a second unbind should still throw "Bindings already cleared."